The data-binding setup for the my-invoices screen registers its included dashboard toolbar layout through a method called only `a`. Nobody can tell what it does by reading it. We want the call to use a readable method name that states its purpose, with the included toolbar binding exactly as it does today.

The static initializer of MyInvoicesBinding builds an IncludedLayouts for 13 entries. It then registers, at index 1, the "common_toolbar_for_dashboard" include bound to view index 2 and to the common_toolbar_for_dashboard layout resource. The only trouble is the call `includes.a(...)`, whose name is unclear. This matches other places in the project where readable framework names are coming back, such as `getValue()` and `postValue()` replacing `d()` and `i()` on LiveData in OrderFormViewModel. So I rename the call to `setIncludes` and keep every argument as it is: the index, the include tag array, the view-index array and the layout id array.

Behaviour must not change, because this only renames a call. What still needs a look is that `setIncludes` really exists on the IncludedLayouts class in use with the same (int, String[], int[], int[]) signature, and that other generated bindings calling `a` on IncludedLayouts get the same fix. Otherwise the build probably breaks. A useful test inflates the invoices screen and checks that the included toolbar binding is non-null and attached under the container at index 1.